The media player has three related problems. Pressing back stops playback, but the progress updates keep running and the player is never freed, so the screen can keep ticking and the player can leak. For media of an hour or longer, the current-time label is wrong: the hour digits are lost or garbled, and there is no separator between hours and minutes. Parsing a time string also ignores hours, so longer durations come out wrong. Leaving the player should fully clean up, and hour-long media should show and parse times correctly.

Right now onBackPressedCallback clears the activity handlers and calls mediaPlayer.stop() if there is a player. It never removes the updateSongTime runnable from myHandler, and it never releases the player. So the periodic update can still fire afterward and touch a player I meant to be finished with. I'll remove the callbacks first, then stop inside a try/catch, because stop throws if the player isn't in a stoppable state. Then I'll release it and set mediaPlayer to null so later checks see that it is gone. Releasing is the proper cleanup. Only pausing or stopping would leave the native resources held.

The time formatter has a misplaced parenthesis in its ternary. When hours is under 10, it yields only "0", and the concatenated hours value sits inside the else branch. Hours from 1 to 9 therefore show as a bare "0", and no ":" follows the hour part in any case. I'll close the parenthesis so that the pad is optional and the hours and a colon are always appended when hours > 0.

getTimeAsLong treats times[0] as minutes and times[1] as seconds, so "1:02:03" parses as 1 minute 2 seconds. I'll index from the end: the last part is seconds and the one before it is minutes. Hours are read only when there are more than two parts. This keeps "mm:ss" working.

Tests should cover these cases: formatting at 0, 59 s, 3599 s, 3600 s, and above 10 h; round-tripping those strings through getTimeAsLong; and checking that after back is pressed, no further updates fire and mediaPlayer is null.